The video info panel has two bugs. First, the view's own `checked` field is only set when the user taps the follow button, so after a new video is bound it can hold the follow state of an earlier video or an earlier tap. Any logic that reads it then sees a stale value. Second, tapping a search tip or the location label builds the 9429 and 9430 burying-point events but never sends them, so those clicks are not recorded. Both the follow state and the click tracking should be correct.

In setVideoInfo I push videoBean.checked.get() into sbFollow.setChecked. The comment notes that this programmatic change does not reach the checked listener because the button is not pressed. So the private `checked` field, which only changes on a user tap, keeps whatever it had before. The doc comment on the field even calls this out: false until a tap, never reset by setVideoInfo. When a view is reused for another video, `checked` can contradict the bean it now shows. The fix is to assign `checked` from the bean right after setting the button. I'm not going to route the update through the listener, because the listener deliberately ignores unpressed changes. I'll rewrite the doc comment to say the field tracks the bound bean and is updated on each tap.

The two click handlers, the tip item at 9429 and the location at 9430, call BuryingPointUtils.create(...).withId(...) and then drop the result. It's a builder, so nothing goes out until the call is finished. Adding .send() to each chain should fix it; I should still confirm that `send` is the terminal method other call sites use. The tip handler keeps its bounds check, tips not empty and size greater than position, so an out-of-range position still sends nothing and does not navigate. It also still returns false either way.

For tests, I want to bind a bean with checked true, then one with false, and assert the field follows each bind, with a tap still flipping it afterward. I also want to check that tapping a tip or the location sends exactly one event carrying the right id.